Tapping the "Random" tile on the soundboard can pick the "Random" entry itself instead of a real sound, so some taps land on the tile rather than on an actual clip. Random should only ever choose among the real sounds after it.

In `onSoundClicked`, grid positions map straight to list indexes, and position 0 calls `JavaUtils.randomItem(sounds)` over the whole list. Index 0 of that list is the "Random" entry, so the draw can land on it. The simplest fix is to draw from `sounds.subList(1, sounds.size())` rather than rerolling until the result is not index 0. The sublist is a view, so it copies nothing. One edge case is a board whose only entry is Random: the sublist is then empty, and I still need to check how `randomItem` handles an empty list.

The test should be stricter. The current check, `plays.size() > 2`, hides taps that play nothing or play the wrong thing. I'll require exactly 31 plays. For every play after the first, which probably comes from earlier setup in the test, I'll check that the resolved `Sound` is not named "Random". I'll keep the check that the taps pick more than one distinct path, now run over that same sublist.